The weather registration test builds its entry intent from the custom action string "com.mimetra.wtgrid2.WEATHER" and resolves it through the package manager. The test should instead reach WeatherActivity through an intent aimed directly at that class, and still confirm the activity resolves, so it keeps checking the sign-in-to-server flow.

Right now registrationFromTheManifestEntryReachesTheServer creates an implicit Intent with the action "com.mimetra.wtgrid2.WEATHER", resolves it via the package manager into a ResolveInfo, and asserts that activityInfo.name equals WeatherActivity. The same intent then goes to Robolectric.buildActivity. The setup couples the test to that action being declared as an intent filter in the manifest. I probably want the test to depend on WeatherActivity being registered, not on one action string, so the implicit lookup is the fragile part.

I'll build an explicit Intent from RuntimeEnvironment.getApplication() and WeatherActivity.class, and keep the resolveActivity assertion inline on that intent. That still checks the activity is known to the package manager, which is what the test name promises. The ResolveInfo import becomes unused and goes away. The rest of the test stays as it is: the refresh click on title_btn1 and what follows.